The bill-order screen's code is harder to read than it should be. The Volley request call spells out a generic type argument that the compiler can already work out from the response listener. The list item's date split is held in a variable called time1, which says nothing. Clean these up so the screen reads clearly, in step with the same tidy-up in the other activities. Behaviour must not change.

Today the bill-order activity calls VolleyUtil.postObjectApi with an explicit type argument of DataResult<ArrayList<BillListBean>>. The ResponseListener passed alongside already carries that exact type, so the witness only adds noise. I drop it and let inference supply the type. That is the same thing I am doing in ZhangDanActivity for its ZhanDanBean list. I should compile to confirm that inference still resolves to the same type, especially since classtype is passed as well. Leaving the witness in place would also work, but it hides the real arguments behind a long generic.

In the adapter's convert code, createTime.split(" ") lands in time1. I rename it timeParts to match the rename pass elsewhere (lastLoginInfo, savedPhone, countdownView). Only index 0 is read, and the comment still holds: with no space, split returns the whole string. The price sum via parseDouble is left as it is. There is nothing new to test. A quick manual check that the list still shows the date and the summed amount is enough.